Focus animations in the app misbehave once animators are reused. A recycled AnimatorSet keeps its old child animators, and those children are handed to other views, so a later focus animation can drive the wrong view or the wrong set of properties. The background colour change also fades through muddy, wrong colours instead of a clean blend from transparent to blue. Focus feedback should be reliable for every view and transition smoothly in colour.

Right now recycleAnimatorSet cancels a set, strips its listeners and queues it while animatorSetPool holds fewer than MAX_POOL_SIZE entries, and getAnimatorSet hands queued sets back out. The trouble is that an AnimatorSet has no way to let go of the child animators it was built with. Those ObjectAnimators go back to their own pool and get retargeted at other views, so a reused set still holds references to animators that now belong to someone else. Dropping listeners doesn't help with that. I'll keep cancelling the set and removing its listeners, but stop queuing it. getAnimatorSet can still use poll() with the AnimatorSet() fallback. The queue simply stays empty, so every caller gets a fresh set. That is less invasive than ripping out the pool API, and I'll update the comments to match. I'd still like to check other call sites that might offer sets to the queue directly.

The backgroundColor animator uses setIntValues. Without an ArgbEvaluator it interpolates the packed colour as a plain integer, which produces garbage colours between TRANSPARENT and #FF2196F3. Setting an ArgbEvaluator fixes the blend.

A test should pin down two things. First, two consecutive getAnimatorSet calls after a recycle return distinct instances. Second, the background animator's evaluator is an ArgbEvaluator, or its midpoint value is a proper ARGB blend.